The card view holders give their two listener kinds inconsistent and misleading names. "actionListener" sometimes holds a click listener, and there are names like "listener2" and "realListener". Names should follow one convention across holders, so readers can tell a CardActionListener from a CardClickListener at a glance.

In CalendarCardHolder the constructor takes its CardActionListener as `realListener`, registers it with the base class through `super.setListener` and also keeps it in `calendarListener`. "Real" says nothing about the role. The other holders are worse. Rating, Slider, Suggestions and Dropdown store a CardClickListener in a field called `actionListener`, which collides with the CardActionListener type name. LikeRatingViewHolder uses `listener2` and `cardActionListener` for the opposite types. The convention I'm settling on is `actionListener` for a CardActionListener and `clickListener` for a CardClickListener. Here that means renaming the constructor parameter to `actionListener`.

This is a pure rename, so behaviour must not change. The same instance still goes to `super.setListener` and to `calendarListener`. The `calendarListener` field keeps its name, because it already describes its purpose. Callers pass arguments by position, so they probably need no edits, but I'll still check that nothing else refers to the old names. No new test is needed. A compile check and the existing card-click tests, if any, should cover it.